The split-payment receipt test only checks that the payment list has four rows: cash, change, OVO and its reference. A regression could show wrong labels or amounts and still pass. The test should also confirm that the receipt shows cash at Rp 50.000 and OVO at Rp 30.000.

Today SplitPaymentTest opens the receipt, settles, and asserts that the adapter of rvPaymentList reports four items. It then checks that the stored sale header totals 80000. Nothing checks what the rows display. If cash and OVO were mislabelled, their amounts swapped, or the Rupiah formatting broken, the test would still pass. The CashPaymentTest print assertion is being tightened at the same time to cover the total and tendered amounts as well as the change, so the same gap is being closed in both places.

I plan to walk the RecyclerView's attached children. For each one I read the txtPayWith and txtPayAmount TextViews and join them as "label amount;". Then I assert that the joined text contains "Cash Rp 50.000;" and "OVO Rp 30.000;". Matching substrings keeps the test independent of row order. The trailing semicolon stops a longer amount from matching by accident. Passing the joined string as the assertion message makes a failure readable. One assumption needs checking: every row layout, including the change and reference rows, must have both views, or the cast and getText will throw. The list must also be short enough that all rows are laid out as children.